The request classes name their timeout fields with arbitrary numeric suffixes, such as timeoutMs15 in DualPostRequest and timeoutMs4 or timeoutMs13 elsewhere. The numbers mean nothing and make the code harder to read and compare. Each class should use one plain, consistent name, and every timeout value must stay exactly as it is.

In DualPostRequest the field timeoutMs15 holds 10 * 1000. Both constructors pass it to DefaultRetryPolicy with 0 retries and a backoff of 1.0f. Sibling classes pass their own suffixed fields to DefaultRetryPolicy: timeoutMs4, timeoutMs5, timeoutMs6, timeoutMs7 and so on. The suffixes don't encode the value. timeoutMs15 is 10 seconds, while timeoutMs14 is 20000. So they look like leftover numbering, not meaning. A shared constant on RetryPostRequest is an option, but the values differ per class (10000 vs 20000) and some classes extend EncryptedRequest or DeflatePostRequest instead. Keeping a per-class field and only dropping the suffix is the smallest change that changes no behaviour.

Edge cases: the field is package-private, not private. Any other code that reads timeoutMs15 directly would break, so I'll search for references across the project before renaming. A subclass that declares its own timeoutMs field would probably hide this one, so those need a look too. Retry counts and backoff multipliers stay the same. A test should check that the retry policy's timeout is still 10000 ms with 0 retries in both constructors.